When the promotion engine is enabled and the cart's promotion discount base has no restaurant id, the promotion and coupon-validation flows in the cart promotions repository are meant to stop and report a missing-parameters failure. Instead they carry on and call the promotions service anyway. They should return that failure to the caller so that requests without a restaurant never reach the service.

Both the promotion lookup and coupon-code validation build a discount base through calculatePromotionDiscount. Under isPromotionEngine, they then call doIfTrue on restaurantId.isEmpty() with a lambda that constructs NetworkFailure.ErrorMissingParameters. The failure is built and then thrown away. Nothing returns it, so execution falls through to getUserPromotions or checkCouponCodeIsValid with an empty restaurant id. The check looks like a guard but does nothing.

I'll replace each one with a plain if that returns early with Either.Left wrapping ErrorMissingParameters. The message goes into a MISSING_PARAMETERS_ERROR constant so both places share the text. Its value is already available to this class, so no new definition is needed. The non-engine branches stay as they are. The doIfTrue import becomes unused here and should go. DeliveryRepository has the same dead guard in two places and gets the same fix there, returning the failure with left(). The doIfTrue extension itself may no longer be used anywhere, which is worth checking afterwards. Tests should cover the engine path with an empty restaurantId for both promotions and coupon validation. They should assert a Left of ErrorMissingParameters and verify the data source is never called. A non-empty id should still reach the service as before.